The gesture component's view model fails to compile with a JVM signature clash: its lazily created gesture panel dialog cache and the public accessor getGesturePanelDialogCache() collide. The module needs to build again, without changing the accessor that callers use.

GestureComponentViewModel holds a private property named gesturePanelDialogCache, delegated with by lazy to build a GesturePanelDialogCache. It also declares an explicit function, getGesturePanelDialogCache(), that returns it. Because the property is delegated, Kotlin probably emits a private JVM getter for it, and that getter has the same name and signature as the explicit function. The compiler reports this as a platform declaration clash. The fix does not follow the same pattern as the similar JVM-name clashes being resolved elsewhere in the project, which use @JvmName, @JvmField or a private setter rather than a rename.

I could rename the function, but callers use getGesturePanelDialogCache() and would all need edits. I could also drop the function and make the property public, but that widens the API. Renaming the private property to gesturePanelDialogCacheLazy changes nothing outside the class and keeps the lazy, single-instance behaviour. Any other reference to the old name inside the class still needs checking. A test should confirm that the module compiles and that repeated calls to getGesturePanelDialogCache() return the same instance.